On the video add screen, the class list request started by loadClasses can outlive the activity. Only dismissing the loading dialog cancels it, so if the user leaves the screen while it is in flight, the response still gets handled against a destroyed activity. Separately, the response handler adds a "全部班级" entry to the class list before checking whether that list is null, which can crash. The class request should be cancelled when the screen is destroyed, and a null class list should be handled without a crash.

Right now loadClasses keeps the getClasses subscription in a local variable. That local shadows the activity's `subscription` field. The dismiss callback of the loading dialog closes over the local and unsubscribes it. onDestroy only unsubscribes the field, and the field holds the upload or update request. So a class request that is still pending when the activity is destroyed is never cancelled, and handleClassesResponse can still run and then call showModePopup on a dead activity. I don't want to reuse the existing `subscription` field. An upload could be in progress in it, and overwriting it would lose the handle to that upload. A separate `classesSubscription` field keeps the two lifecycles apart. The dialog dismiss callback should unsubscribe that field. onDestroy should check that it is non-null and not already unsubscribed before unsubscribing, using the same pattern as the existing field.

In the success branch of the response handling, `this.classes.add(0, item)` runs before the `if (this.classes != null)` check. That makes the check useless, and a null list throws. Moving the add inside the guard fixes this. When classes is null, neither the entry nor the popup happens, which matches what the guard was clearly meant to do.

One edge case: loadClasses may be called more than once, which would overwrite the field. I should probably check how often it is invoked, though the dialog flow suggests one request at a time. Tests should pin down that destroying the activity during a pending class request stops the handler from running. They should also check that a response leaving classes null does not throw, and that dismissing the dialog still cancels the request.